The stranger-message conversation list stops reacting to follow events once the page has been hidden a single time. After that, following someone from elsewhere no longer updates this list for the rest of the fragment's life. Live-status indicators for the listed users are also not reliably fetched. They should load once the first data arrives and again each time the page becomes visible, because hiding the page cancels any pending requests. The list should stay in step with follows and show current live status whenever the user looks at it.

Today `listenFollow()` runs from onCreate and puts its `EventStreams.followEvents` subscription into `disposables`. When the page goes invisible, `onVisibleToUserChanged(false)` calls `disposables.clear()`. That cancels the pending live-status requests, which is intended. It also kills the follow subscription, which nothing subscribes again. The existing comment even says the first clear ends it. So every follow event after the first hide is dropped. The same clear also throws away in-flight live-status work. On becoming visible again, the visible branch only registers `firstLoadDataObserver` in one case and does nothing in the other. The observer callback just unregisters itself. So I don't see a place where live status is requested again after a hide, though I should still check the rest of the class.

The follow subscription has a different lifetime from the live-status requests, so I'm moving it out of the shared container. I'll keep it in its own `followDisposable` field and dispose it in a new `onDestroy` override before calling super. I could subscribe again on every visibility change instead, but a subscription that already lives from onCreate pairs naturally with onDestroy. That also avoids duplicate subscriptions if visibility toggles. For live status, I'll call `loadLivingStatus()` in two places. The first is inside the first-load observer, right after the compareAndSet succeeds, so it runs once the adapter actually has data. The second is in the visible branch's else path, where the observer isn't being registered. The `isObserverFirstLoad` guard still makes sure the observer fires its load at most once per registration.

The comments on `listenFollow` and on the clear in the hidden branch need updating so they stop claiming the clear ends the follow subscription. A test should check three things. A follow event sent after a hide/show cycle still reaches `onFollowEvent`. No follow events are handled after onDestroy. Live status is requested on the first data load and again on each later show, and not twice for the same show.